Terrain tile renderers get rebuilt only when missing or when their terrain now maps to a different tile set. The stroke renderer has no per-terrain record of which tile renderer was built, so it can't keep that cache. The terrain shader also moved to a new package under a new name. The renderer should track each drawn terrain's tile renderer and keep compiling against the relocated shader.

Today the stroke renderer imports TerrainShader from the old shader package, which no longer holds that class. The terrain program now lives in app.shader as TerrainProgram. I'll import it under the old alias TerrainShader, so existing references in this file keep working without touching every use. The render handler refers to renderer.terrainShader and renderer.quadMesh, so those members probably still need a look to confirm they exist with these names. The setMatrixUniform and setVec4Uniform helpers stay in the old package.

I also need a map on the renderer, keyed by app.terrain.TerrainIdentifier, holding the TileRenderer last built for each terrain. The handler's logic only builds a fresh TileRenderer when the cached one is null or its tileSet differs, then stores it back. Whether the handler's tileRenderers should become this renderer-owned map still needs checking. A test should pin down two cases. Drawing the same terrain twice with an unchanged tile set reuses the one renderer. Changing the tile set replaces the cached entry.